The settings switch screen, which lists rows built from two resource arrays with refresh and load-more turned off, cannot be opened through the app's ARouter path-based navigation. Other screens are reachable by path. It should be reachable by its own path, "/Tft/settingSwitch", so callers can navigate to it without a direct class reference.

SettingSwitchActivity extends b and binds recycler_view_setting_switch, but nothing registers it with ARouter. The project already pulls in ARouter, and a path lookup for this screen probably fails because the router only knows activities that carry a route annotation. The fix is to give the class a @Route annotation from com.alibaba.android.arouter.facade.annotation, using the path "/Tft/settingSwitch". That keeps it in the same "/Tft" group that the sibling settings screens are getting, such as "/Tft/settingMore" and "/Tft/share". Registering it by hand in some central map would work against the annotation processor rather than with it.

Only the import and the annotation change. The layout, the adapter and the binding stay the same. Whatever code navigates here still needs a look, so its path string matches exactly, including case. A test should check that building "/Tft/settingSwitch" through ARouter resolves to this activity.